On the tenant "find student" screen, choosing an area or price option after picking a course category silently drops the category, so the list shows every course again. Also, when tapping chat leads to the coin-payment popup, the loading spinner stays visible. Both filters should combine, and the spinner should clear.

Today the area and price handlers in TenantFindStudentFragment call findStudent with an empty string as the course argument. Any category chosen in XpopupCourseFilter is lost the moment another filter is touched. I'll keep the chosen course in a field, selectedCourseId, and pass it from every range and price branch. The course filter callback still needs a look, so that it sets this field and reuses the current priceType and rangeType. For the chat flow, spin_chat is set INVISIBLE only inside one branch of the response handler. Any other path, such as the one that opens SouldChatXpopup, leaves the spinner running. Moving that line after the block hides it on every path.

The test should pick 艺术 > 钢琴 and see one row. Then it picks the first area row ("every area"), waits for the list to refill, and asserts the count is still 1. After tapping tv_chat and seeing the coin popup, it checks that spin_chat is INVISIBLE before the existing coin-amount checks.